When a folder sync payload sends a collection such as "users" as JSON null while its meta still carries a compact flag, reading it through the remote Gson fails. Such null collections should simply be skipped, and the rest of the payload still parsed into linked remote models.

In GsonHelper, each collection the meta names is checked with a null test and then with getAsJsonArray() != null before the compact flag is stamped onto each element. A field sent as literal null probably comes back as a JsonNull, not a Java null. It then passes the null test, and getAsJsonArray() throws rather than returning null, so the second check does not guard anything. The same pattern covers users, folders, inspections, assets, templates and reports, so I fix all of them together. I switch the check to isJsonArray(), which Gson offers for exactly this and which also covers any other non-array value.

For the test, I add "users": null to the existing folder payload in GsonHelperTest, with a users compact flag in the meta. Parsing should then not throw. The assertions already in folderSyncPayloadBecomesLinkedRemoteModels should still hold. I also update the class doc to describe this case.